The test host boots the mod's registries, creative tabs and payload handlers, but it never registers commands or loads data. As a result, tests can't exercise ritual recipes and altar bases that come from data files, or commands the mod registers on the game event bus. Tests need the host to run a data reload the way a server does, and to be able to trigger one again on demand.

Right now TestHost's startup posts registry events, builds each creative tab's contents on MOD_BUS, and posts RegisterPayloadHandlersEvent. Nothing fires on NeoForge.EVENT_BUS. Listeners for RegisterCommandsEvent and AddReloadListenerEvent therefore never run, so data-driven registries such as the ritual recipe and base registries probably stay empty in tests. I'll post RegisterCommandsEvent with the existing COMMANDS dispatcher, then do a reload. The reload should mirror the server: post AddReloadListenerEvent to collect listeners, then reload them against a ResourceManager that reads the class path. I'm putting this in a public static reloadData() rather than inlining it in startup, because tests need to restore shipped data after swapping in their own resources.

Order matters. Commands and reload go after the mod-bus events, so registries and items exist before any listener resolves ids. A test should call reloadData and then check that every shipped ritual loads by id. It should also check that the expected number of altar bases match a built altar, and that a broken data file gets skipped without dropping the others.